The code around the studio list screen has gotten hard to read, and the fix is to tidy it without changing how it behaves. The two filter categories are held in variables called info1 and info2, and those names don't say which one is which. The category popup's content view has a misspelled, confusing name. Two view-creation methods also store their result in a local variable only to return it on the next line. A reader should be able to see what each piece is without having to trace it.

In initCategoryList, two SearchListBean entries get built. The first takes filterNames[0] with code "2", and the second takes filterNames[1] with code "1". Both then go into categoryList. Calling them info1 and info2 hides what they stand for. From how the filter reads, the first is probably the "joined" studios and the second the ones still "in audit", so I'm renaming them joined and inAudit. The names, codes and insertion order don't change, which matters because the "orderBy" filter result most likely depends on the order of the list and on the code values. In onClick, the popup content view is called pupLivCategorList. That reads like a list, but it's actually the inflated pup_selectlist layout passed to filterPicker.show. The name contentView says what it is. Every other argument to show stays exactly the same.

Two methods only return a value and don't hold anything meaningful in a local. onCreateView stores super.onCreateView in a local named view and immediately returns it. The setSkipStatusBarPadding and setSkipLoadingViews calls before it have to stay in that order. The open-studio intermediary's onCreateViewHolder does the same thing with a holder local, so I'm making it return the new OpenStudioViewHolder directly. I'm deliberately leaving the inflate calls with a null parent alone, even though passing parent there could be argued. Changing that would alter layout-parameter behavior, and that isn't a readability fix.

No test should see any difference. If there's a check worth having, it's one showing categoryList still holds two entries in the same order, with codes "2" and "1" and names taken from filterNames. Tapping tv_live_category should still show the same popup, tagged "orderBy".